The postcode dialog builds its MaterialDialog through single-letter builder calls like a, i, b, c and d, so no one can tell which one sets the title, the buttons or shows the dialog. It should use the library's real method names, without changing behaviour.

Right now PostcodeDialog gets a builder from DialogHelper.buildDialogBuilder, attaches the custom layout with customView, then chains a, i, b, c and a again before calling d. Reading the arguments, the first a takes the title string resource, i the cancel label, b the cancel handler, c the "Search" label, and the second a the handler that calls onPostcodeConfirmed. d is what finally displays the dialog. Those are the builder's title, negativeText, onNegative, positiveText, onPositive and show, so I swap in those names and keep every argument and its order as it is. Two overloads both named a also make the chain hard to check by eye.

This is purely a naming fix. The DriverTipPresenter dialog and the Picasso, Rx and Joda types in PastOrderDetailsProvider are getting the same treatment, so I follow that pattern rather than adding a wrapper. A test should check that the title and button labels appear as before, that cancel runs onCancelClicked, and that Search passes the postcode to submitListener.